When a grid-based RecyclerView shows an empty or error state view and the real list then comes back, the rows still fill the whole width, one per line, instead of sitting side by side. The grid should return to its normal multi-column layout once data is shown again.

When the state view is shown, InnerRecyclerListAdapter puts a SpanSizeLookup on the GridLayoutManager that always returns getSpanCount(), so its single holder fills a row. That lookup stays on the layout manager after the list adapter comes back, so every real item still takes all spans and the grid collapses to one column. Until now this was hidden because the constructor always swapped in a vertical LinearLayoutManager. Keeping the caller's linear or grid manager, with only a missing or staggered one replaced, has to happen in the constructor of each adapter variant, and that exposes this bug.

I could try to restore the earlier lookup when the adapter is swapped back, but this adapter does not know when that happens. Making the lookup check whether recyclerView.getAdapter() is still an InnerRecyclerListAdapter is simpler. It returns the full span count while the state view shows and 1 otherwise. The test should keep the same grid instance across the state switch. After clearing the state, or after a refresh that finishes with two rows, the first two children should share the same top.